Several parking test classes each hand-roll the same loop to wait for a shown ParkingReportDialog in an activity's fragment manager. The duplication makes the tests noisy and easy to drift apart. The goal is one shared way to wait for a visible fragment of a given type, used everywhere.

In ParkingHomeFragmentTest, openDialog builds a one-element array and calls waitUntil. Each time round, it walks host.getSupportFragmentManager().getFragments() and records any ParkingReportDialog whose getView() is non-null. It returns once the array holds one. ParkingDetailsActivityTest.dialog and TRFMapActivityParkingTest carry the same loop almost word for word. So I want a generic static helper in AppTestSupport, which all three already extend. It takes a FragmentActivity and a Class<T extends Fragment>, matches fragments with type.isInstance plus the view check, and returns type.cast of the result.

Using the class object rather than a ParkingReportDialog-specific method lets other dialogs reuse it later. The waitUntil timeout stays the same, so a missing dialog still fails after the same wait. The behaviour I keep is that a fragment whose view is still null does not count as shown. Once each caller delegates to the helper, the android.support.v4.app.Fragment import becomes unused in the three test files and should go. The existing tests already exercise the helper through each call site, and they should pass unchanged.